The records adapter's search method is called `addSearchItem`. That name suggests it adds an item to a list, when it actually filters the shown records by record id. Anyone reading the fragment's search handling is misled. The method should be renamed so its purpose is clear, with no change in behaviour.

In RecordListFragment, when the cancel button is tapped, the search view is cleared and `recordsAdapter.addSearchItem("")` is called to restore the full list. The query-text handling does the same when the query becomes empty. In RecordsAdapter, that method clears `records` and refills it from `recordsForSearching`. It keeps every record when the text is empty, and otherwise keeps only records whose id, as a string, contains the text. Nothing is added, so the name is simply wrong, and the parameter name `charText` is vague too.

I'm renaming the method to `filterByRecordId` and the parameter to `searchText`. I'll update the class doc that mentions the old name and both call sites in the fragment. The logic stays exactly as it is. I'll still search the project for other callers that would otherwise break the build. Any test should pin down that empty text restores the full list and that a substring like "12" matches 12, 112 and 1205.